Group chats have no way to pin a message. A user should be able to tap a message in a group, choose to pin it, and then see the pinned message shown for that group. If the server refuses the pin, whatever was pinned before should stay on screen.

LaunchBlock is the CallActions object a message's menu action runs. It launches its work in a CoroutineScope and carries a session, a config (ApiClient), a store and a state. Today session is typed as FileInfo and store as AuthRequest, which don't fit the group screen. A pin needs the tapped ChatMessage's id and the GroupInfo's id, so I'm retyping the two fields and the constructor to ChatMessage and GroupInfo. SessionLaunchTask then gets exactly what it needs to send the pin through MessageRequest variant 2 and put the parsed "pinned" message into state. Casting at the call site would only hide the mismatch, so I'm not doing that. I'm also importing CoroutineScope and Unit explicitly.

Every caller constructing LaunchBlock, probably inside the group header parts, has to pass the tapped message and the group. I should check each one. An ApiException from a refused pin leaves state untouched. A test should pin down three things: the pin request carries session.id and store.id, state ends up holding the server's pinned message, and state stays the same when the call throws.